Startup, widget, update, mall and keep-alive code across the app still gets its application context from the old ServiceLocator.getContext() accessor. Every call site, starting with the UI component launch pipeline, should take the context from the same application accessor the rest of the platform uses, so one source of context is used throughout.

UiBizComponentLaunchPipeline.run() now passes ServiceLocator.getContext() to Initializer.initialize, and only after that installs DimensionParser::parse through DimensionValueParser.setParser. The same ServiceLocator.getContext() call appears in many other places: the widget login and logout pipelines, UpdateUtil.checkWifiNetwork, the tracker and mall start pipelines, the keep-alive services, SceneDetailViewModel and PersonalInfoActivity. I want all of them to read the context from MicroContext.getApplication(). In each file this means swapping the import and the call. I could keep ServiceLocator and make it delegate, but that leaves two entry points. Swapping the call directly makes the dependency visible.

The order in this pipeline does not change. Initialization still runs first and the parser is installed after it, so the comment about dimension strings parsed before that point still holds. PersonalInfoActivity has a comment that names ServiceLocator, and it needs the new name too. I still need to check whether MicroContext.getApplication() is ready as early as this step runs, and whether it can return null at that point. A test should check that Initializer gets a non-null application context and that the parser is in place once run() returns.